The agent time-slot screen is titled "select time slot" in both the toolbar and the page heading, yet the user picks a date as well as a time there. Both titles should say "select date and time" so the screen matches what it asks for.

At present the fragment writes getString(R.string.select_time_slot) into two places: the toolbar's tbTitle TextView, found with findViewById, and the textHead view on the binding. That label undersells the screen, because the user also chooses a date here. The fix is to point both assignments at a string resource that reads "select date and time". I am guessing such a resource, select_date_and_time, probably exists already in the strings files; if it does not, I need to add it along with its translations, since no other code file changes. I am only switching the resource ID, not adding a hardcoded literal, so localisation keeps working. Nothing else in the setup changes: the back button, the color, strings and drawables bindings, and hiding rbTableBooking all stay as they are.

The two titles have to change together. Leaving one on select_time_slot would show two different labels on the same screen. select_time_slot may still be used elsewhere, so I will not delete it without checking. The check worth pinning down is that, once the view is created, both tbTitle and textHead show the text of select_date_and_time in each locale that ships.